The Robolectric tests can only drive the app through a first launch, where the splash screen asks for a language. New test classes need to cover the main screen, settings, push notifications and the store-update check. For that they need to start the app as a returning user, with a language and push preference already saved, and land on the main screen. They also need to read rows out of RecyclerView lists. Today every test would have to repeat this setup by hand, so shared test helpers for it are wanted.

The shared test helper file already has start, startNext, advance, waitFor and texts. Those cover a cold first launch, which the existing start test walks through by clicking the language button. There is nothing for a state where SharedPreferenceHelper already holds LANG and PUSH_ENABLED. The new settings, push and main-screen tests all need that state, and the update-dialog test needs the preferences stored without going on to the main screen.

I'll split this into two pieces. The first writes the preferences straight into the PREF_APP shared preferences from RuntimeEnvironment. It puts LANG only when a language is given and always commits PUSH_ENABLED, so a null language can still model "push chosen, language not yet picked". The second stores the preferences, starts SplashScreen, polls with advance(100) until a next activity is started, and then starts that as MainActivity. Driving the real splash, instead of launching MainActivity directly, matters because the splash probably loads the app data the main screen reads, such as the bottom bar titles. The defaults are "nl" and push on. The update-dialog test can call the store step alone and drive the splash itself.

RecyclerView items don't exist until a layout pass happens, so the row helper measures the list at a fixed 1080 width with unspecified height and lays it out at full height. Then every position gets a ViewHolder and findViewHolderForAdapterPosition can return it. The file needs imports for MainActivity and SplashScreen. The real check of all this is that the settings tests can reach the push switch and the language row.